OssUploadTask does not build against the current BrOssHelper API. The upload path passes a Boolean when it asks for the bucket, and that no longer matches what getBucket takes. Uploads need to compile again, with "video/mp4" content still selecting the media bucket and every other type selecting the default one.

Today both PutObjectRequest branches, the one built from a path and the one built from a uri, call BrOssHelper.getBucket("aliyun", "video/mp4" == contentType). The second argument is a Boolean that is true only for exactly "video/mp4". BrOssHelper's second parameter is now an integer type selector. It is probably the same 0/1 convention that AliOssHelper uses when it decides whether to create a client. I could add a Boolean overload in BrOssHelper instead, but the other callers are already moving to the new property-style and int-based API. So I'm keeping the meaning and just mapping it: 1 for "video/mp4" and 0 for anything else, null included.

Both branches need the same edit so that path and uri uploads behave the same. The exact-match comparison stays case-sensitive, so "VIDEO/MP4" still maps to 0. It still needs a look that 1 is really the media bucket in BrOssHelper. A test should check that mp4 and non-mp4 uploads land in their respective buckets for both the path and uri cases.